The payment location map screen still refers to its marker clustering types through unclear names (t8.a_2, t8.c_2 and nested c_3/e_2) instead of the clustering library's own ClusterManager and Cluster types. It also reaches into its map base class with Java-style getter and setter calls. This makes the screen hard to read and maintain, and it probably no longer builds against the current base class. The screen should use the library's proper listener and cluster types and the base class's Kotlin properties. Users should see no change in how locations, clusters, marker taps or map type switching behave.

PaymentLocationMapFragment extends BaseMapFragment<PaymentLocation> and implements two clustering callbacks. Today they are declared as c_2.c_3<PaymentLocation> and c_2.e_2<PaymentLocation>, with onClusterClick taking an a_2<PaymentLocation>?. The names are unclear. From how they are used, they must be ClusterManager.OnClusterClickListener, ClusterManager.OnClusterItemClickListener and Cluster from com.google.maps.android.clustering. I am switching the imports and the supertypes to those real types and giving onClusterClick a Cluster<PaymentLocation>? parameter. It still returns false, so cluster clicks stay unconsumed here, as its comment says. The item-click side is part of the same interface swap, so whatever override exists for it needs a look so that its signature matches OnClusterItemClickListener.

The other call sites use the base class through accessor methods: getCurrentMapType(), setCurrentMapType(mapType), isMapLoaded(), and getClusterItemFromMarker<PaymentLocation>(it) with an explicit type argument. The base class is probably exposing these as Kotlin properties now, or at least in a form Kotlin reads as properties. So the natural form is currentMapType for reading and assigning, and isMapLoaded as a property in onMapContentRefresh's guard. getClusterItemFromMarker can drop the explicit type argument. Its result only feeds the `obj is PaymentLocation` check after `it.tag ?:`, so inference is enough and behaviour does not change. I am not adding local wrappers to keep the old method names alive. That would hide the base class's real API behind a second name and would still depend on whether those methods exist.

The camera move after adding locations currently passes locations?.last()?.position, which can hand a null LatLng to moveCameraOnGivenLatLong. I am wrapping the call in locations?.let and passing it.last().position. When locations is null, the camera move is skipped instead of being called with null. That matters if the helper's parameter is now non-null, which is probably the case. One thing stays the same: an empty list still reaches last() and would throw, as it does today. I need to check whether the surrounding code can ever reach this point with an empty list, and deal with that separately if it can.

Beyond this file, BaseMapFragment's declarations need checking: currentMapType, isMapLoaded, getClusterItemFromMarker, clearClusterItem and getClusterIconProvider. Any other map fragment that implements the same cluster listeners probably needs the same import and type change.

A test should pin down the following. Tapping a cluster returns false. Tapping a marker whose tag, or cluster item when the tag is null, is a PaymentLocation hides the keyboard and opens the detail fragment. Choosing a map type in MapViewTypeBottomSheet updates currentMapType, and the sheet opens with that value. Refreshing content does nothing beyond clearing while the map is not loaded. After loading with a non-null list, the camera centres on the last location at zoom 6 with animation.